When the cached host posting policy has no credit card list ("credit_cards": null), opening the refund account setup page fails: the card list cannot be handed to the adapter. The page should open normally and treat a missing list as no cards, since the policy may legitimately omit it.

Right now setCreditCardList in TmxAddRefundCreditCardAdapter stores the list and then loops over it with for-each to find the first card with mIsClawback set, which becomes checkedPosition. Its comment even says the list must not be null because it is iterated. With a policy parsed from JSON where credit_cards is null, the field probably stays null, and the loop throws as soon as the refund page passes it in. Bailing out early when the list is null seems the smallest fix. I would rather do that than replace null with an empty list, because the stored field stays exactly what the caller gave.

checkedPosition keeps its previous value, 0 at the start, just as it does when no card is flagged. I still need to check that getItemCount and the other adapter methods cope with a null creditCardList, since the early return leaves the field null. I'll update the comment to say a null list counts as empty. The test should load a cached policy with null credit_cards, open TmxSetupPaymentAccountView in the REFUND flow, and wait for the add-credit-card button to appear.